The statement-sharing classes and their test are typed against the unclear names `h_2` and `sqlite.Statement`, not the standard Room and SQLite support types. Callers can't pass an ordinary Room database or work with the usual compiled statement interface, and the code is hard to read. EntityInserter, SharedStatement and their test should accept and hand out the standard types, with behaviour unchanged.

Right now SharedStatement holds an `h_2` database and lends out `sqlite.Statement` objects. It lends one compiled statement to one holder at a time by way of an AtomicBoolean. A holder who finds it taken gets a fresh statement. Only the shared one frees the slot on release. EntityInserter builds on this: it acquires a statement, calls the abstract bind, and returns the statement in a finally block. The type names themselves are the problem. Nothing in this logic depends on them beyond the constructor, acquire, release and bind signatures, the database and statement fields, and the local variable in insert. So I swap in RoomDatabase and SupportSQLiteStatement everywhere and keep the flow as it is. I am not adding wrapper or adapter types, because those would keep the unclear names alive.

In the test, the import lines, the set of used statements, the anonymous EntityInserter's constructor argument and the bind override all have to change to match. The test should still pin down that many inserts go through one shared statement. It should also check the rows land in the table. Other subclasses of SharedStatement or EntityInserter probably still need the same signature updates.